The U facade input view no longer matches the reworked base facade view and its table model. Its constructor should leave the facade table model configured with the FacadeAPI_EPU API class, the same way the other facade input views are set up.

Right now `initSubclassComponents` in `FacadesUInputView` calls `facadeTableModel.addApiClass(...)`. That is odd on two counts: the sibling views call `setApiClass`, and the table model's API is now `facadesTableModel.setAPIType`. The constructor only calls `super(frame)`. The sibling views are all being changed to call `initSubclassComponents()` themselves right after `super(...)`. So the base class probably no longer runs that hook during its own construction, and it needs a look to confirm. If that is so, this view would never set its API class.

I'll keep the existing lazy lookup: the class is loaded by name once through `loadClass` and cached in the static `facadeApiEpuClass`. I'll change only the field and method names, and call the hook explicitly at the end of the constructor. That matches the other subclasses and runs after the base has built `facadesTableModel`. As the existing comment says, a missing class still surfaces as a `NoClassDefFoundError`.

A test should construct the view and check that the table model's API type is FacadeAPI_EPU. It should also check that a second instance reuses the cached class.